Several shared theme and scrolling names no longer match what they hold, and that makes the section layouts hard to read and easy to misuse. The theme's color palette is read through a local named after light typography. The flag that decides whether a background gets painted is read through a local named after dark typography. The state that drives the collapsing offset is typed under a smooth-scroller name. I want these renamed so each name says what it carries, across every screen that reads them, with no change to what users see.

Right now the pager section layout reads its `MetroColors` by consuming `ThemeDefaults.lightTypography` and casting the result. It then consumes `ThemeDefaults.darkTypography`, casts it to a `Boolean`, and uses that to choose between the bare `modifierCompanion` and a modifier that fills `metroColors.background`. `collapsibleSection` takes a `SmoothScroller`, and the layout gets one from `b_2.R(composer)`. It then passes that scroller into `PagerPageContent` and, when `collapsible` is set, into the scroll modifier. None of this is wrong at runtime. The casts only work because each local's real payload differs from what its name suggests. A reader has to dig to learn that a "typography" local returns colors, and that another one returns a boolean.

So the fix is a rename and nothing more. The palette goes through a local named for the Metro colors. The background flag goes through a local named for being inside a surface. The scroller state gets a slider-state type name. I could keep the old names as aliases next to the new ones, but then there would be two names for the same local, and the confusion would stay. A hard rename makes the compiler point to every consumer that still uses the old spelling, which is what I want.

Other files need the same treatment. `NowPlayingPageContent` has a field and a constructor parameter typed as the scroller. The lyrics composables and the settings screens consume the color local. While those files are open, the font families that sit behind shape-like names also move to their proper names, and the card helper moves to its new owner. Any further consumers probably need the same edits, so I'll rely on the build to find them. One thing I'll check: the comment here says dark mode skips the background, while the new local's name talks about being inside a surface. Whichever meaning is right, the boolean's value and the branch it picks must stay as they are.

Everything else in these composables stays the same. The group keys -1376006322 and -1018256313 keep their values. The 147/146 skip check keeps its mask. The constants 0.35f and 0.5f and the call arguments 3072, 6 are unchanged. A test should pin down two things. The background should be painted only when the consumed flag is false. The collapsible column should still be offset by the same slider state. Those checks show the rename changed no behavior.